LifecycleBinding and the lifecycle glue around it are written against short, meaningless names: types like is0, ii0, xk1, ds0 and xr0, and methods like a, f, y, e and g. That makes it hard to see that this is a lifecycle observer publishing a saved-state provider. Rename the types and members to descriptive lifecycle and saved-state names, with unchanged behaviour, so the code and its tests can be read and maintained.

LifecycleBinding implements ds0 and holds an xk1 owner. attach(ii0, is0) sets attached, calls lifecycle.a(this) and registry.y(tag, (kp) owner.b.j). A second attach before destroy goes to Errors.illegalState. The observer callback e(fs0, xr0) ignores every event except ON_DESTROY, which clears the flag and calls source.g().f(this). None of these names says what it is. From how they are used, is0 is a lifecycle with add and remove observer, ii0 a saved-state registry keyed by string, xk1 a saved-state handle whose inner state carries a provider, xr0 the lifecycle events, and ds0 the event observer. I am renaming all of them together, including the field owner to handle and b.j to impl.savedStateProvider. Typing that field as the provider type removes the (kp) cast at the registration site. Wrapping the old names instead would keep two vocabularies alive, so I'm doing a straight rename.

This touches LifecycleHolder, LifecycleUtils.setup and teardown, the handle and event types, and the new observer, owner, lifecycle and registry types. Any other callers of the old names probably need a look too. Behaviour must not move. The test should still check these things: the registered provider is the same object as the handle's, a second attach throws IllegalStateException, ON_STOP leaves attached true, ON_DESTROY empties the observers, and a re-attach adds exactly one observer.